The settings serializer sends the time zone through a helper on SettingsUtils whose one-letter name, a, says nothing about what it does. Like the Gson calls named a and b across the models, it should get a descriptive name so that serialization code can be read and maintained.

In SettingsSerializer the time zone is written into the JSON only when GsonFactory.allowEmpty accepts the dirty fields and value and GsonFactory.allowSerialize permits "time_zone". The value then passes through SettingsUtils.a and GsonFactory.getPrimitiveFromString. Nothing is wrong with that flow. The problem is that a hides the fact that the value is being adjusted before it goes out. The same rename is happening across the models, where cache and model serializer calls move from a and b to fromJson and toJson. So I am renaming the helper to fixTimeZone rather than wrapping it, and updating every caller.

Both guard conditions and the getPrimitiveFromString wrapping stay as they are, so the output should not change. The comment above the block still names SettingsUtils.a and needs a look. Other callers of the old name in unseen files also have to move, or the build breaks. A test should serialize a Settings whose time_zone is dirty and check that the emitted value matches the helper's output. It should also check that time_zone is still omitted when allowSerialize refuses it.